When a user taps a push notification (for example a newsletter) while logged out, the app opens the login screen. After they enter their PIN it lands on the home screen and the notification's target is lost. After login, the app should open the content the notification pointed to: a newsletter, survey, payslip, case, calendar event, broadcast or safety check.

Today handleNotificationExtras in HomeActivity reads only the "type" and "companyPostId" extras. It handles just the are-you-safe and "broadcast" cases and returns when type is null. A notification tapped while logged out goes through NewLoginActivity and SetPinFragment. Neither passes the notification's extras on to HomeActivity, so home sees nothing. Through that path the notification's kind probably travels under "activity" rather than "type", so I fall back to that key when "type" is null. SetPinFragment must copy the activity's intent extras into the NewLoginActivity intent. NewLoginActivity must copy its extras into the home intent when it has a "notification" extra.

I dispatch the further kinds from home with the existing helpers. Newsletter, survey and payslip go through launchDeepLink with companyPostId. Connect uses "caseID". CalendarEvent goes to launchEventDetailFragment with the day, month and year extras. Missing ints default to 0. A test should post a newsletter push, start its content intent while logged out, and complete the PIN. It should then assert that NewsLetterInfoActivity opens with companyPostId 301. Lifting the push helper into Screens lets both tests share it.